The "My" tab fragment and the other lazy-loaded fragments use confusing names with a trailing "2": the view contract is FacebookContract.View2 and the lazy-load hook is initData2. I want these renamed to plain View and initData across the base fragment, contracts, presenters and fragments, so the lazy-load API reads consistently. Behaviour must stay the same.

MyFragment implements FacebookContract.View2 and overrides initData2, which sets the status bar mode and builds the header from App.userToken and the stored profile. The "2" suffix carries no meaning. It is unclear why it exists, and it makes every fragment and presenter read oddly. The rename has to happen everywhere at once. That means the hook in BaseLazyFragment, the View types in the contracts, the presenter generics such as UserPresenter's BasePresenter<FacebookContract.View>, and every override and direct call, including TaskFragment's event handlers and HomeFragment's reloadData. If any override keeps the old name, @Override fails to compile. That is useful, because it surfaces stragglers. I also fix the comment above the token write so it refers to initData.

While I'm in the popup builder chain, I'll drop the Integer.valueOf wrapping around Color.parseColor("#DD444444"). The same tidy-up applies in BindTelActivity. I need to check one thing first. If the builder's a method has both an int overload and an object or Integer overload, unboxing could change which one gets picked. The chain already calls a(false), a(view) and a(), so overloads clearly exist. The color has to end up in the same parameter as before. A quick manual check should confirm that opening the feedback dialog still shows the dimmed background. Logging in should still refresh the header, which covers onResume and refreshUserData reading the same preferences.